The album add-photo activity hard-codes raw integer resource IDs for its layout and for the "立即上传" button background. These numbers say nothing about what they point to, and they break silently when resources are regenerated. They should use symbolic R references so the code stays readable and correct.

Right now `getLayoutId` in AlbumModeAddPhotoMainActivity returns a bare integer. In both the upload branch and the remaining-upload branch, `tv_remain_count.setBackgroundResource` also takes a literal number. Those values only match today's generated R table. If a resource is added or removed, the IDs can shift, and the screen would inflate the wrong layout or draw the wrong drawable with no compile error. I'm replacing them with `R.layout.activity_add_album_photo_main` and `R.drawable.ic_0791`. The drawable name is unclear, but it is the resource that ID maps to, so I keep it rather than renaming the drawable here.

This is part of a wider sweep. Other adapters and fragments get the same treatment for layouts, drawables, view IDs and `@BindView` annotations. I probably need to check that `R` resolves in this file's package; one adapter needed an explicit import. There is no behaviour change to test beyond confirming the screen still inflates and both "立即上传" paths show the same background as before.